The handlers in the chemical-detail screen and several other activities and adapters dispatch on raw integers such as 537, 552, 553 and 560. These numbers are hard to read and easy to get wrong. They can also drift out of sync with the code that sends the messages. I want each event code referred to by a meaningful shared name, with behaviour unchanged.

MolDetailActivity's handler switches on msg.what using literal ints. 537 loads the chemical detail JSON into molDetail. 552 and 553 both mark the item as collected. 560 unmarks it. The only hints to the meaning are the comments beside the numbers. The same pattern appears in the NMR and MSDS screens, the profile, address, invoice, store and order screens, and the collect adapters that send 515. Nothing ties a receiver's number to the sender's number, so a typo would fail silently.

I'll switch to the named constants in MbAppConfig (GETMOLDETAIL_EVENT, COLLECT_CHECK_EVENT, COLLECT_ADD_EVENT, COLLECT_CANCLE_EVENT and so on) instead of keeping per-class private constants. A single shared place lets senders and receivers agree on one value. The constants must be compile-time int finals, because Java case labels require it. Their values must equal the old literals, and the senders, probably in ProtocolUtils, still need a look to confirm they match. A test should check that each message code still reaches the same branch, for example that a collect-cancel event sets the item as uncollected.